When I change a space's area in the house type and leave with the phone's own back button instead of the page's back arrow, the quotation keeps showing the old total area. It should show the new area, because users leave either way and a stale total misleads the quote.

The test aSpacesAreaIsSaved opens the quotation, goes into the house type, types a space's area and checks only that the server stores it. It never returns to the quotation. My guess is that the quotation's total area is refreshed only on the path behind the page's own back control, for example through a result set there. The system's back skips that path, so the quotation's tv_total_area keeps its old value. I would rather the update happen however the page is left, either on finishing the page or by the quotation reloading when it is shown again. That is better than patching each exit, which would miss the next one. Where the fix goes still needs a look at both pages.

For the test, I first wait until the house page's tv_total_amount no longer contains "36", so the server's answer has arrived before leaving. Then I call onBackPressed on the house page, which stands for the system's back. The test should pin that the quotation's tv_total_area then reads "40m²".